Slow alpha fades in GTAlphaTransformer stall or crawl when the frame rate is high. Whenever the alpha change a single frame would produce is less than one unit, the fractional part is lost every frame. Fades should take their intended duration regardless of frame rate.

Right now doTransform turns elapsedSeconds into whole milliseconds, multiplies by mAlphaPerMillisecond, and truncates the result to an int on every frame. Take a short frame with a small rate, where the product is below one. addAlpha comes out as zero, the view's alpha never changes, and the fade can hang indefinitely. Even when it does move, every frame drops its fractional part, so fades run slower than configured. Converting to whole milliseconds first throws away more precision on top of that.

My fix is to keep the remainder in a float field, mPendingAlpha. Each frame adds the exact fractional step to it, applies the integer part, and carries the rest forward. I prefer this to storing alpha as a float on the view, because getAlpha returns an int and other code probably relies on that. The sign for a falling fade is applied after the carry, so the accumulator stays non-negative. The field should likely be reset when a new fade starts, which I still need to check in the start code. A test should confirm that many tiny frames together reach the same alpha as one large frame.